In the status screens, the local variable that holds the raw JSON for the task-flowing list, and the one that holds the withdrawal list, are both called accountStr. They hold no account data, so the name misleads readers. Each should be named after what it really holds. Behaviour must stay exactly the same.

Here the response handler checks that jsonObject is non-null and that its code is "200". It then reads content.taskFlowings as a string into a variable named accountStr, passes it to JsonUtils.fromJson with a List<TaskFlowing> type, and draws every entry whose data state is not "08" or "09". Nothing about accounts is involved. The name is probably left over from copying a handler that parsed account data. I rename it to taskFlowingStr and update the read and the fromJson call. Logic, the catch block and the TypeToken stay exactly as they are.

The same copied variable appears in the open-account status activity, where it also holds taskFlowings, so it gets the same new name there. In StatusActivity it holds the "Withdrawal" array, so there it becomes withdrawalStr. This is a pure rename, so I need no new test beyond checking that the code still compiles. I also leave the unguarded loop here alone: it iterates taskFlowings with no null check. Fixing that is a separate change.